After an edit, the Redo menu item is enabled when Redo has no state to go to. Deploying new content also queues a content replacement outside the render lock. The goal is for Redo to be enabled only when there is really a state to redo, and for deploys to leave the edit history consistent.

In deployNewContent, when info.stateChanged is set, the code calls SequenceEditor2.queueReplaceContent(content) before taking the render lock. The comment only notes that it is queued before the render lock is taken. I plan to drop that call so a deploy no longer queues a replacement of its own. Before removing it, I need to check where the content replacement is now queued, or whether the edit path already queues it. If it is queued twice, the undo stack probably grows in a way the menu state does not expect.

The Redo check runs later on the Swing thread and compares undoPosition with undoStack.size() - 1. That enables Redo whenever any slot sits above the position. But a redo target sits two slots above the position, so the check should use size() - 2. For example, size 4 at position 1 enables Redo, while size 3 at position 1 should not. The undo rule, position above 0, stays the same, and I'll fix the comment's example to match. A test should run an edit, undo, and redo, and assert that Redo turns off exactly when no further state exists, including right after a fresh edit.